When the Rong IM connection fails, the main screen immediately fetches a new token and reconnects. While the error persists, this repeats endlessly in a tight loop, hammering the backend and draining battery. A failed connect should be retried later, at a natural point such as the user returning to the screen, not instantly and forever.

Right now connectService passes a ConnectCallback to RongIMApi.connect, and its onError logs the error and calls getRongImToken straight away. That token fetch probably ends by calling connectService again. So a persistent error, such as no network or the server refusing us, turns into an unbounded request loop with no delay. The existing comment even states it: retries repeat for as long as the error does.

I could add a retry counter or a backoff timer, but the activity already has onResume, which refreshes groups through EventBusUtil.groupRefresh. Deferring the retry to the next resume is simple and ties retries to user activity. onError will only set a boolean field. onResume will check it, clear it before calling getRongImToken, and so make at most one retry per resume. If that retry also fails, the flag is set again for the next resume. onTokenIncorrect keeps its current behaviour. A test should check that a connect error causes no immediate token request, and that exactly one request happens on the next onResume.